The mortgage result screen builds its summary rows, result lists and pie-chart slice labels through several helpers whose names, such as `w_2.b`, `b_2.c` and `android.support.v4.media.b_2.k`, say nothing about what they do. They also sit in packages unrelated to this app. Formatting in this screen is split between those helpers and the app's own `NumberFormatter`. That makes the code hard to read and hard to trust when changing how amounts look. All amount formatting and the progress-bar layout setup here should use clear, project-owned code. Every displayed string and the on-screen layout must stay exactly as they are now.

Amounts in MortgageResult are formatted two different ways today. Percent-style rows, such as interest rate, down-payment percent, percentage of income and the total-payment row with its property-tax note, already call `formatting.NumberFormatter.appendFormatted` with a format, an argument array, a StringBuilder and a suffix. Every other currency row in the summary and every pie slice label instead goes through `w_2.b`. That call takes the same format and argument array plus a StringBuilder already holding a prefix such as the currency symbol or "Property Tax: ". Several of those builders come from `android.support.v4.media.b_2.k("...")`. Because `.append` is chained onto its result and the result is passed where a StringBuilder goes, it probably just creates a StringBuilder seeded with the text. The progress bar's layout params come from `b_2.c(WRAP_CONTENT, WRAP_CONTENT, CENTER_IN_PARENT)`, which presumably builds RelativeLayout.LayoutParams and adds that single rule. What these helpers do exactly is unclear from their names, and none of them belongs here.

My plan is to collapse everything onto `NumberFormatter.appendFormatted`, imported once, instead of spelling out the fully qualified name at each call. For prefix-only cases I'll use the form without a suffix, the same call the ROI, simple-interest and tip screens are switching to. I still need to confirm the three-argument overload exists and behaves like the four-argument one with an empty suffix. It must format with `String.format` semantics, append the result to the builder and return the string. Seeded builders become `new StringBuilder().append("...")`, which is plain and does the same thing.

I could write `String.format` inline at every site, but that would scatter prefix and suffix concatenation across dozens of lines. Wrapping things in another local helper would just recreate the problem. The formatter already exists and is already used in this file, so it is the natural single path. For the layout params, a utility would be overkill for one call site. Constructing `RelativeLayout.LayoutParams` directly and calling `addRule(RelativeLayout.CENTER_IN_PARENT)` is the standard, readable form.

The main risk is any change in the produced text. Format strings stay "%,.02f", and the prefixes and suffixes ("%", "%)", "\n+ Property Tax, Insurance & etc", "Starts on ") must carry over character for character. The down-payment label nests the percent inside "(...)" after the localized label, and it has to keep that shape. Pie slices live in HashMaps keyed by the label string. A formatting difference wouldn't crash anything, but it would visibly change the legend. I also want the formatter's locale handling checked against what `w_2.b` did, because the grouping and decimal separators depend on it. The conditional rows, fee slices only when positive and the income row only when `incomePercentage > 0`, are untouched.

Beyond this file, the same cleanup applies to the other calculator screens, and the fragments are also moving their input handling onto the project's thousands-separator watcher. Those are separate edits. Here I only drop the two unused imports and add the formatter import.

A test should call `buildSummaryRows` with fixed inputs and assert the exact strings. For example, a currency of "$" and a purchase price of 1234.5 must give "$1,234.50". The down-payment label must come out as "<label> (x.xx%)". The income row must be absent when the ratio is zero and present when it is positive. A second check should cover the pie slice keys, for instance "Property Tax: 1,234.50", and confirm that zero fees add no slice. A UI check that the progress bar is still centered in the relative layout would round it off.